The binding base classes extend androidx.databinding.n_2, an unclear name that is not the real data binding base. Their super constructors pass (root, slot count, binding component) in a nonstandard order. They should extend the standard ViewDataBinding so that generated and library code work against the expected base type.

ButtonFormBindingBase extends androidx.databinding.n_2 and calls super(_root, 4, _bindingComponent). The comment says four observable slots are reserved for the subclass. The related binding bases do the same thing with the same argument order, so the fix has to cover all of them at once. ViewDataBinding takes the binding component first, then the root view, then the local field count. Just swapping the parent name would not compile, or it would bind the wrong arguments. I also need to reorder the arguments to (_bindingComponent, _root, 4) and keep the slot count exactly as it is.

I am not keeping an adapter named n_2 that forwards to ViewDataBinding. That would leave the unclear name in place and gives nothing in return. Other subclasses and imports of n_2 elsewhere still need a look. A test should build this binding and check that its root view, its submitButton and other fields, and its four-slot count all come through correctly under ViewDataBinding.